Callers of the QueryHelper lookup methods (fetch, fetchOne, fromId, fromUri) must cast every result to the model type they already passed in as the class argument, for example `(TaskSource[])`, `(Account)` or `(TodoTask)`. These casts clutter the code and can fail only at runtime. The methods should return a value typed from the class argument, so call sites read cleanly and the compiler checks the types. Results must not change.

Today every call into QueryHelper hands over a Class object such as TaskSource.class or Account.class and then casts the result back. In this file the two specificPkg overloads cast to TaskSource[], the icon lookup casts fetchOne to TaskSource, and getAccounts casts to Account[]. The other call sites follow the same pattern with fromId, fromUri and fetchOne. The helpers probably return a general base type, so the class argument only drives construction at runtime and never reaches the compile-time type.

I want to make the helpers generic on the class argument, so a Class<T> gives back T or T[]. Then the casts in this file and in the others can go. I prefer this to keeping the casts or adding a typed wrapper per model. Wrappers would repeat code for every model and still leave the cast inside. The array case needs care. A plain generic array cannot be created, so fetch probably has to build it with java.lang.reflect.Array.newInstance from the given class. It should keep doing that even for an empty result, or the array's real runtime type could stop matching T[].

The other signatures need checking too: fetch is called with and without the SQLiteDatabase argument, and fetchOne both ways as well. All overloads have to become generic, not just one. A null from fetchOne or fromId must still pass through, since callers test for null. I would also remove redundant casts I come across, such as the View cast on findViewById. A test should check that fetch returns an array whose runtime component type is the requested class, including when it is empty, and that fetchOne still returns null when nothing matches.